The navigation code in the main activity is harder to read than it needs to be. Every drawer and bottom-bar case creates a throwaway local with an unclear short name (miB, Pel, Ser, Ani, FC, S) only to pass it on in the next line. The support screen's link handler does the same with its URI. I'd like these handlers tidied so each case reads as one plain statement of what it opens, without changing what any menu item does, which screen appears first, or how the two menus stay in step.

Right now the start-up code in onCreate, the drawer's onNavigationItemSelected and the chip bar's onItemSelected all follow one pattern. Each case builds a fragment or an Intent into a local variable, sometimes syncs the other menu, hands the local to loadFragment or startActivity, and sets CerrarApp to "NO". None of these locals is used twice. Their names are short and unclear, and the same names (inicio, Pel, Ser, Ani) come back in both switch statements. They add lines and nothing else.

The cleanest fix is to build each object right where it is used: loadFragment(new Fragment_Peliculas()), startActivity(new Intent(MainActivity.this, Configuraciones.class)), and so on. The code itself also suggests bigger options. I could add one helper that maps a menu id to a fragment and share it between both listeners. I could also keep fragment instances in fields and reuse them. Both would change structure and possibly behaviour. Reusing instances in particular would change how fragment state survives between taps. This task is only about readability, so I keep every case's control flow as it is and only drop the temporaries.

The one ordering detail that moves is when the fragment gets constructed. Before, it was built before chipNavigationBar.setItemSelected or navigationView.setCheckedItem ran. After, it is built afterwards, as the argument to loadFragment. A freshly constructed, unattached fragment probably does nothing observable in its constructor, so this should not matter. I still want to glance at the Fragment_* constructors to be sure none of them does work there. The call order of setItemSelected or setCheckedItem and then loadFragment stays the same in every case. So does the CerrarApp assignment and the break.

The comments beside these calls note that selecting a bottom chip triggers its listener. That listener loads another fragment and checks the drawer item, so a screen can end up loaded twice. That behaviour comes from the calls themselves, not from the locals, so inlining leaves it as it is. Fixing it is a separate matter that would need its own change to how the two listeners trigger each other. I keep the comments, since they still describe the code accurately. Taking the locals out of the switch cases also has a small side benefit: Java case labels share one block scope, so fewer declarations means fewer chances of a name clash if cases are added later.

The same cleanup belongs in the support activity's click handler. There the parsed Uri is only passed into the ACTION_VIEW Intent, so it can be parsed inline. The try/catch around startActivity stays untouched, so an ActivityNotFoundException is still caught as before. Other files in the project probably use the same pattern and could get the same treatment. I'll look at them rather than assume.

Since this is meant to be a pure refactor, a test should pin down that nothing visible changes. On launch, Inicio is shown and the Inicio chip is selected. Each drawer entry for inicio, peliculas, series and anime shows the matching fragment and selects the matching chip. Each chip shows its fragment and checks the matching drawer item. The configuracion and soporte entries start Configuraciones and Soporte. Every one of these paths leaves CerrarApp as "NO". On the support screen, tapping the button still fires an ACTION_VIEW intent with the same link, and it still does not crash when no app can handle it.